The PDF password callback path types its one-argument callback as the unclear `zd.l` and invokes it through an opaque `d` method. That hides intent and makes it awkward to pass in ordinary Kotlin lambdas. Callers should be able to supply a standard Kotlin single-argument function instead.

Right now `CallbackRunner` stores a `zd.l` callback and, in `run`, calls `callback.d(...)`. It passes `Boolean.TRUE` when `result` is 1 and `Boolean.FALSE` for 0 or any other value, and it skips the call when the callback is null. The `zd.l` type name and its `d` method say nothing about what they mean. `PdfPasswordChecker` holds the same kind of callback and probably passes it along to `CallbackRunner`, so both have to move to `kotlin.jvm.functions.Function1` together or the types will not line up. I am retyping the field, the constructor parameter and the local copy, and swapping `d` for `invoke`. I am not wrapping or adapting the old type, because Kotlin lambdas already implement `Function1`.

The switch logic and the null checks stay exactly as they are. Other code that constructs either class or passes it a `zd.l` still needs a look, because it must now supply a `Function1`. A test should pin down three things. A result of 1 delivers TRUE. A result of 0 and any other value such as 2 or -1 deliver FALSE. A null callback causes no exception.